The activation flow's view model no longer builds against the rest of the project. Its default dependencies and helpers point at classes and calls the module does not provide: an unclear dispatcher factory, old use-case and API client types, a use-case handler, a string utility and a session accessor. It also uses the resource status type without importing it. The screen should compile and keep working as it does now. That means the same "error_front" tag before registration, the same fallback to 0 for the chosen contract, and loyalty data saved before finishing. It should also match how the other view models in the module build their defaults.

Today the constructor defaults to a dispatcher from `mi0.b()`, a name whose meaning is unclear. It also builds `GetContratosCasoUso`, `RegistroCasoUso` and `GetFidelizacionCasoUso` on an `ApiClient`, and runs them through a `UseCaseHandler` built on an executor from `SchedulerProvider.createExecutor()`. Before registration, `registrar()` writes the "error_front" tag through `AnalyticsTracker` with `StringUtils.replace`. `fetchFidelizacion()` reads and writes session state through `SessionManager.instance` using safe calls. `ResourceStatus` is used in the `when` but is never imported. None of this lines up with what the sibling view models now use. They default to `Dispatchers.IO`, build their data sources on `NetworkClient.getRetrofit()` (the movement filter view model through `MiPrinevioRetrofitApi`) and import `unnamed.Resource.ResourceStatus`.

I'll follow that same convention rather than invent a local wrapper. The dispatcher becomes `Dispatchers.IO`. Contracts come from `ContratosFetcher`, registration stays `RegistroCasoUso`, and loyalty comes from `LoyaltyLoadTask`, all on `MiPrinevioRetrofitApi`. The handler becomes a plain `java.util.concurrent.Executor` from `ExecutorProvider.getExecutor()`. The constructor parameter names stay as they are, so callers that pass fakes by name keep working. Still, I need to check every use of `useCaseHandler` in the body, because it is now typed as a bare `Executor`. I also need to confirm that `ContratosFetcher` and `LoyaltyLoadTask` expose the calls the file makes, such as `load` with a result callback.

For the tag, Kotlin's own `String.replace(" ", "_")` followed by `lowercase(Locale.getDefault())` gives the same value as before for a non-null title, so no utility dependency is needed. The value is written to `AppStateStore.putString` under the same key. I should probably confirm that this store is where the tag is meant to live now and that it is read the same way.

The session access moves to `SessionStore.getInstance()`, where `contratoElegido` and `fidelizacion` are used as non-null properties. The chosen-contract lookup keeps its logic: take `codPs` only when `NumberUtils.isInvalid` rejects it as not invalid, and otherwise fall back to 0, including when no contract is chosen. One behavioural edge is worth noting. Before, a null `fidelizacion` holder meant the assignment was silently skipped. Now, on SUCCESS, the value is always set before `FINISH_OK` is posted.

A test should build the view model with its defaults to prove it constructs. It should check that a title with spaces and capitals is stored under "error_front" as lowercased text with underscores. It should check that a missing or invalid `codPs` sends 0 to the loyalty load. Finally, it should check that a SUCCESS result clears `loading`, stores the data in the session and posts `ActivationStep.FINISH_OK`.